On the watch's system info screen, if a reload fails (for example, the server hangs up without answering), the list of calls and messages still shows the entries from the previous successful load. That makes stale data look current. After a failed reload the screen should show no messages carried over from before, only what the latest request actually returned.

In SystemInfoActivity the load method fills in a request bean by setting user ID, device ID and access token on the `watchBean` field. It reuses the same `WatchMsgBean` instance on every load instead of creating a new one. The bean probably also carries the result data that the list adapters are built from. If so, a failed request never overwrites it, and whatever the last successful load left behind gets shown again. I could clear the lists on each failure path, but that means finding every error branch in both load threads and keeping them in sync. Creating a fresh `WatchMsgBean` right before the request fields are set is simpler, because nothing from an earlier round can survive into the next one, however the request ends. I still want to check whether anything else reads `watchBean` between loads and relies on the old contents.

The test should first load the messages normally and confirm the call list has 3 entries. It then points the `zhyl.server` property at a local socket that accepts each connection and closes it at once. It calls `loading()`, joins `threadLoad` and `threadLoad1`, and idles the test server after each join. Finally it asserts that the call list's adapter is empty.